After a successful login, the app writes the user's plain password into its stored preferences alongside the email, name and role. The password should not persist on the device after login, and a test should confirm that only the needed account values are kept.

Right now `LoginInteractorImpl`, on a good login response, writes a series of preferences: user id, UID, `USER_EMAIL`, `USER_NAME`, `USER_TYPE`, the app version and others. It also writes `PASSWORD` straight from `loginParam.getPassword()`. That value has no place in preferences. The simplest fix is to stop writing it and leave the other writes as they are. Clearing it later, for example at logout, would still leave it on disk for the whole session. Before dropping the write I still need to search the project for any reader of the `PASSWORD` key, such as a re-login or token-refresh path, because that code would then get null and has to be changed or removed.

In `LoginTest`, the test that checks the stored customer id, the `IS_PARENT` flag and the user type after login should also assert that `PreferenceHandler.readString(home, "PASSWORD", null)` returns null. That fails if the write ever comes back.